On the My Foods tab of food search, tapping a saved meal or food entry does nothing. Users expect a tap to open that entry in the custom meal screen in edit mode, so they can change a meal they already saved.

Right now `onCellSelected` in `MyFoodsFragment` is an empty override, so taps on cells in the My Foods list are swallowed. The cells in this list are `UserFoodEntry` objects, each wrapping a `userFoodItem`. The editing screen, `CustomMealActivity`, already exists, so all I need to do is launch it with the tapped item. I'll start it with an `Intent` whose bundle holds the item as a parcelable under "user_meal_wrap" and `is_edit_mode` set to true. That way the activity opens on the existing meal instead of a blank one. Handing the item over directly is simpler than routing it through `FoodSearchViewModel2`.

There are some things to verify. The cast to `UserFoodEntry` assumes every cell in this fragment is that type; if a header or any other cell type can reach this callback, the cast will crash. The item must be `Parcelable`. `CustomMealActivity` probably needs to read these exact keys and prefill its fields in edit mode, and that still needs a look. A test should check that tapping a cell starts `CustomMealActivity` with the matching item and edit mode set to true.